The fragments that download and share an image each name the same variables differently: the tapped URL is `tempValues` or `mStringIamgem`, and the shared file is `mFile`, `dirImages` or `rootSD`. Give them consistent, descriptive names so the copied code reads alike and is easier to maintain, with no change in behaviour.

In Academia, `onItemClick` reads `mStrings[mPosition]` into `tempValues`, shows the "baixando imagem" toast and passes that value to a new `DownloadFileAsync`. The task's result handler then builds the img.jpg path under external storage into `mFile` and shares it through a chooser. The value is the image URL, so I'll call it `url`, and the file becomes `file`. The sibling fragments use `I`, `mStringIamgem`, `dirImages`, `rootSD` and `intent1` for the same things. I'm using `url` and `file` in all of them, plus `intent` and `adRequest` where the siblings have `intent1` and `adRequest2`, so anyone comparing the classes sees the same code.

This is only local renaming, plus inlining the `sharesocial` variable in Otimismo. The path string, MIME type, chooser title and the new task per tap all stay as they are. Pulling the shared logic into a common base class would remove the duplication, but it is a bigger, riskier step, and this rename is what makes it easier to do later. A test only needs to confirm that tapping an item still downloads the image and opens the share chooser, which is the same behaviour as before.